The Robolectric UI tests should leave a picture of each screen or dialog they check, so a reviewer can see what users would see. Today only the geolocation-pass slip and the bet slip get one, each written by its own copied code.

Right now GeolocationPassTest draws the bet sheet into an ARGB_8888 bitmap on a Canvas and writes it to target/geolocation-pass-slip.png. It does this inline, and unlike BetSlipSheetTest's private writeSheet it never creates the target directory first. BetSlipSheetTest has its own copy of the same code. Other tests, such as the limits prompt, the region error dialog, the start and login screens, and the location settings and permission dialogs, save no picture at all. Pasting the bitmap code a third, fourth and fifth time would spread the missing mkdirs bug around.

I'll put one shared helper, writeViewPng(view, name), in the test sources. It handles the directory and the PNG, and this test calls it with "geolocation-pass-slip". A companion writeScreenPng takes a whole activity. Each test that saves a picture needs GraphicsMode NATIVE so that draw really paints something. I should check that this class already has it. The tests still need to assert their real behaviour. The pictures are only a side output.